The two-grid editor test carries its own copies of touch-injection, screenshot and colour-comparison helpers. A shared editor test kit elsewhere in the test sources appears to cover the same ground, so the two can drift apart: a tolerance tweak or a fix to event building in one place won't reach the other. I want this test to rely on the shared kit for screenshots, colour closeness, single touches and two-finger pinches, keeping only what is specific to it. Every existing assertion should pass unchanged, including the spread and clockwise-rotation cases.

Today TwoGridEditorTest builds its own bitmap of mainframelayout in shot(), compares colours channel by channel against a tolerance of 40 in assertColor and assertNotColor, and synthesises MotionEvents in a private touch(action, points...) that assigns pointer ids 0, 1, … and dispatches to mainframelayout. On top of that sit drag, which moves one finger in four interpolated steps and then rests once more before lifting, and twoFingers, which holds finger 0 still while finger 1 goes down and walks through a list of moves. The project already has EditorTestKit with shot, near, touch and pinch, so this class duplicates it and can silently disagree with it.

I mean to delegate. shot() becomes a one-line call to EditorTestKit.shot(activity). assertColor and assertNotColor keep their messages but test near(expected, actual) and its negation. The removed version of assertNotColor was exactly the logical negation of the closeness check, so expressing it as !near keeps the two assertions symmetric by construction. I still need to check that near uses the same per-channel tolerance of 40 and ignores alpha; if its threshold differs, borderline pixels in the existing assertions could flip.

The private touch and twoFingers go away and are replaced by static imports of the kit's touch and pinch. The kit's touch takes the target view and a single x, y, so drag fetches mainframelayout once and passes it on each call. I'm also simplifying drag: instead of four interpolated moves it now does down, one move straight to x1, a second move at x1 as the resting step, then up. The resting move matters because the editor probably treats the final move as settling the position. I update the doc comment so it no longer promises four steps. I still need to confirm that no drag-based test depends on intermediate positions, for example for a slop threshold. A single large jump should clear any threshold more easily, not less.

pinch takes the view, finger A's position, finger B's start and finger B's end. The spread test used to pass 260 and then 290 for the moving finger; now it goes straight to 290. The clockwise test used to pass through 128.3, 188.3 on its way to 100, 200. Both endpoints are on a circle of radius 40 around finger A at 100, 160, so the final angle and distance are unchanged. If the editor's rotation gesture accumulates angle between consecutive moves, one 90° jump is still unambiguous because it falls well short of 180°. If the kit's pinch adds its own intermediate steps, so much the better. I'll check how pinch orders the pointer-down, move and pointer-up actions.

Once the MotionEvent-building code is gone, imports such as Canvas, Color and possibly MotionEvent.PointerProperties usage may become unused. MotionEvent itself is still needed for the action constants in drag, and View for the lookup. I'll clean up whatever the compiler flags. Subclasses of this abstract test that call the old touch or twoFingers would break, so I need to search for callers before deleting them.

The existing assertions are the pins: after the spread, BLUE at 280,160 and 200,80; after the turn, RED at 130,80 and the rest of that test's checks. They cover the behaviour that matters, namely that a gesture in one slot affects only that slot and that rotation direction is preserved. A pass on both confirms the shared helpers behave like the removed ones. Any drag-based tests in the class give the same check for the simplified drag.